The fragment base class subscribes to and unsubscribes from the event bus through an unclear helper (`E5.e_2.b()` with `i`/`k`). This makes the lifecycle pairing hard to read and verify. It should use the standard greenrobot EventBus default-instance calls directly, so the subscription intent is obvious and the existing `ThreadMode` import is matched by a clear bus usage.

In `U()` the fragment registers itself via `E5.e_2.b().i(this)`, and in `V()` it unregisters via `E5.e_2.b().k(this)`. The existing comment already describes these as a paired register/unregister. The file imports `org.greenrobot.eventbus.ThreadMode`, so subscriber methods are probably annotated for greenrobot EventBus. That makes `E5.e_2.b()` most likely the bus's default instance, though its single-letter names hide that. I still need to confirm that `E5.e_2.b()` really returns the same singleton `EventBus.getDefault()` returns. If it were a separate bus instance, events posted elsewhere would stop reaching these fragments.

I plan to import `EventBus` and call `getDefault().register(this)` in `U()` and `getDefault().unregister(this)` in `V()`. I'll rewrite the comment so it names the real calls, and keep everything else in both methods as it is. I won't wrap the bus in a new helper: the point is to make the call readable, and another indirection would undo that. Other callers of `E5.e_2` probably deserve the same cleanup, which I'll check separately.

A test should start and stop the fragment and assert two things: it receives posted events only while started, and starting it twice across a stop does not register it twice.